On the credit card bill list screen, the bill views can be refreshed with data from a response that belongs to a different request type than the one currently selected. Switching tabs or reloading can also leave the RMB record list showing a stale state. Only the response for the current request type should update the bills, and a reload should show the RMB list as loading until fresh data arrives.

When a bill response (cbr) comes back, the handler hides or shows segmentTab, calls refreshBillViews(layout) unconditionally, and then sets the visibility of headAccountList. If the user changes tabs while an earlier request is still in flight, the late response overwrites the views for the tab that is now active. I am guarding only the refreshBillViews call with cbr.getRequestType() == requestType. The layout-level handling stays as it is, so segment and account-info visibility still follow each response. That is the narrowest fix, and I would rather not drop the whole response, because those layout flags probably don't depend on which tab made the request.

In the reload path, which resets reqParam, calls onCancel(), shows the white loading indicator, scrolls to the top and resets segmentTab, I am also setting rmbRecordList to RequestStatus.STATUS_LOADING. Without that, the list probably keeps its previous empty, error or done status while a new load runs. A test should fire two requests of different types, deliver the stale response last, and check that the bills are not replaced. It should also check that after a reload the RMB list reports loading.